When the activity is recreated, for example by turning the screen, while the allow-notifications prompt is still unanswered, a second prompt opens on top of the first. The prompt should appear only once over the start screen, however often the activity is recreated, until the user answers it.

At the moment a LaunchedEffect keyed on the NotificationPermissionViewModel navigates to AllowNotificationsRoute whenever `notifications.answered` is false. After recreation the restored navigation graph already holds the prompt entry. The view model outlives the activity, so `answered` is still false. The effect runs again in the new composition and pushes a second copy of the prompt. Answering "Not now" would then probably leave the user on another prompt rather than on the start screen.

I keep the `answered` check and also look at `navController.currentBackStack.value`. I navigate only if no entry's destination `hasRoute<AllowNotificationsRoute>()`. I treat the back stack as the source of truth and not a remembered flag, because the back stack is what actually comes back after recreation. It probably also holds after process death, when a flag kept in the view model would not. The existing test should launch, settle, recreate, and settle again. It should then find the prompt once, with "Not now" leading back to the start.